The owner-side relation info on MISwCalprmAxisTypeProps, the one pointing back to its MISwCalprmAxis, is null. Code that needs the opposite end of this containment cannot get it. The relation info should exist and report the axis's swCalprmAxisTypeProps relation as its opposite, as other model relations should.

Right now SW_CALPRM_AXIS_SW_CALPRM_AXIS_TYPE_PROPS_OWNER_RELATION_INFO is declared as null. Any generic model code that looks up a relation's opposite through MDFRelationInfo fails for this pair, probably with a null dereference. The constant name and the string "swCalprmAxis_swCalprmAxisTypeProps_Owner" already say which relation is meant. I'll set the constant to an anonymous MDFRelationInfo whose getOppositeRelationInfo returns MISwCalprmAxis.SW_CALPRM_AXIS_TYPE_PROPS_RELATION_INFO. This follows the pattern being applied across the other model interfaces, so it fits better than a central lookup table.

The opposite constant also has to stop being null. Each side refers to the other, and both are static interface fields. That is still fine: the reference is resolved lazily inside the method body rather than during field initialisation, so I avoid an init-order cycle. Subinterfaces such as MISwAxisIndividual inherit this constant. A test should check that getting the opposite of the owner info returns the axis's type-props info, and that going back from there returns the original object.